The subscription activity's view-model handling is harder to read than it needs to be. The AndroidX lazy view-model holder is imported under a renamed alias, and every place that touches the view model casts its value back to VmSubscriptionViewModel, even though the holder is already built for that class. These redundant casts add noise, trigger compiler warnings, and make the real type of the view model less clear. The goal is a plain cleanup with no change in behaviour: the activity should use the view model directly under its real type.

Right now the activity imports ViewModelLazy under the alias LazyViewModel and builds viewModel from VmSubscriptionViewModel::class, a viewModelStore producer and the defaultViewModelProviderFactory. Because the class literal fixes the type parameter, viewModel.value is already a VmSubscriptionViewModel. Even so, the broadcast receiver's onReceive, the navState and state observers, and the handleEvent(UserLoadedEvent) call that follows the billing refresh each write (viewModel.value as VmSubscriptionViewModel). Those casts are no-ops that Kotlin flags as unneeded. The alias adds a second name for a well-known AndroidX class, so a reader has to look up the import to see what it is.

I'll drop the alias and call ViewModelLazy by its own name, so the declaration reads like standard AndroidX code. Then I'll remove all four casts and call handleEvent, navState and state straight on viewModel.value. I could switch to the by viewModels() delegate instead, but that changes viewModel from a Lazy property into a delegated one. Every use would then lose .value, and anything else that reads viewModel as a Lazy would have to change too. That is a bigger edit than this cleanup calls for. Keeping ViewModelLazy keeps the property's shape exactly as it is.

Nothing changes at runtime. The same provider, store and factory are used, and the value is still resolved on first access, just as before. The only thing to verify is that the inferred type is really ViewModelLazy<VmSubscriptionViewModel>, so that the calls compile without a cast. A build confirms that. An existing or simple test that sends the subscription_info_updated broadcast and checks that the view model receives UserLoadedEvent should pass unchanged.